The avatar-change call in AvatarViewModel still hands callers the old untyped ApiResponse LiveData, while the repository now delivers a typed Resource result. The ViewModel's getAvatar should expose the same typed result so screens observing it compile and read data or error consistently.

Today AvatarViewModel keeps avatarData as LiveData<ApiResponse> and getAvatar returns that type. AvatarRepository.fetchAvatar now returns LiveData<Resource<Any>>, built through toResourceLiveData, so assigning it to the old field no longer lines up. I considered casting back to ApiResponse, as FriendListViewModel used to do with its search results, but that hides the type again. LeaderboardViewModel just carries the typed result through, and I'll do the same: change the field and the getAvatar return type to Resource<Any> and import app.data.Resource. avatarsData stays ApiResponse because fetchAvatars still returns that.

The caching behaviour stays as it is. Only the first avatarId is fetched, and later calls return that same LiveData whatever id they pass. Whoever observes getAvatar probably needs a look so it reads the Resource's data or error instead of ApiResponse. A test should check that getAvatar returns the repository's LiveData unchanged and that a second call with a different id gets the same instance.